In the air-controller screen's handling of the app-picker result, the local variable holding the returned app JSON is named `appInfoS`. The name is unclear and sits right next to the parsed `appInfo` object, so the two are easy to confuse. Rename it so it is obvious it holds serialized JSON. Behaviour must stay exactly the same.

In onActivityResult for request code 100, the code reads the "app" extra into `appInfoS`. It returns early if that is empty, then parses it with Gson into `appInfo`. Depending on `keyId`, it assigns `appInfo` to `customAppOne` or `customAppTwo` and stores the raw string under "CUSTOM_KEY_ONE" or "CUSTOM_KEY_TWO". Both the raw string and the parsed object are live in the same few lines, and `appInfoS` differs from `appInfo` by a single trailing letter. That makes it easy to pass the wrong one, for example saving the object, or parsing the wrong value, when someone edits this block.

I'll rename it to `appJson`, which says what it is: the serialized form that gets parsed and persisted. I'm choosing a rename over restructuring, such as re-serializing `appInfo` before saving, because storing the exact string received keeps the persisted data unchanged. Every use sits inside this method: the empty check, the Gson parse and both putData calls, so those are the only places to update. No behaviour changes, so existing tests of slot assignment and persistence should pass untouched.